In the messages tab, reporting a message reports the wrong one after the first report. Every report reuses the message captured the first time. Reports should always concern the message currently shown. The messages tab should also offer the same login prompt as the forum tab.

Today, menu item 19 calls showDialog(20). In onCreateDialog, case 20 builds the report dialog around the current message and its id. Android caches a dialog after onCreateDialog first creates it, so later calls to showDialog(20) bring back the old instance, along with the message it captured. The simplest fix is to call removeDialog(20) right before showDialog(20), so the dialog is built again each time. I could instead refresh the captured fields in onPrepareDialog. But the message and id are captured when the dialog is built, probably in final locals used by its button listeners, so rebuilding is cleaner. The comment above case 20 also needs updating to match.

Separately, TabForumActivity now exposes a static getLoginDialog(activity, forumStatus). I'll add case 3 here using it, as TabMoreActivity does, so login id 3 works on this tab. A test should report two different messages in turn and check that each report carries the id of the message shown at that time.